The SQL Server property-page tests open a property dialog in many places: the file group, log file, partition function and scheme, XML schema collection, sequence, table and index pages, plus the shared check and file-group-choosing helpers. Each place copies the same few lines to construct the dialog on the workbench shell, turn off blocking and open it. The copies make the tests long and easy to get subtly wrong when one is edited and the others are not. Opening the dialog should be written once and read the same everywhere, with no change in what any test does or checks.

Today every test in SQLServerPropertyPagesTest that needs a property dialog builds one the same way. It creates a PropertyDialog with Ui.window().getShell(), a CommandStack, the Document, the element to show and a page id. It then calls setBlockOnOpen(false) and open(). Sometimes this sits inside a Ui.sync lambda that returns the dialog. Sometimes it runs inside a larger sync block that returns an Object array holding the dialog, and in the first test the dialog is used right away in the same block. The only things that differ are the stack, the element and the page id. The shell and the non-blocking open are always the same.

The need is plain duplication. I count about a dozen copies of these lines, and the lambdas in check, chooseFileGroup and the adapter-leak test add a local named each only to hand it back. If one copy ever forgets setBlockOnOpen(false), the UI thread blocks inside Ui.sync and the test hangs instead of failing. That is a good reason to have a single place where this is done right.

I will add one private static helper that takes the stack, document, element and page id, builds the dialog, sets it non-blocking, opens it and returns it. It stays in this class and is not moved into MySQLPropertyDialogTest, even though that class already shares allControls. The SQL Server tests are its only callers in what I am changing, and each test class can keep its own opener. I will not add an overload that supplies a default new CommandStack(). Several tests pass a stack they keep and inspect afterwards, so making the caller always pass it keeps every call the same shape. The helper declares throws Exception to match the surrounding helpers. It does not touch the UI thread itself, and its doc comment says it must run on the UI thread. Every call site already meets this, because each one sits inside a Ui.sync.

The call sites then shrink to one of four forms. The first is Ui.sync(() -> open(...)). The second is a direct assignment inside an existing sync block, used in the loop over page names and in the file group test. The third is an element of the returned Object array, in the table and index tests. The sequence-builder lambda now simply ends by returning the opened dialog. The loop test keeps its choice of schema for the "sequence" page and the database model for the rest, now as the element argument. The index test still passes its own stack and also returns it in the array, so the later check on that stack is unaffected.

The edge cases are about keeping behaviour identical. The order stays construct, then setBlockOnOpen(false), then open, because reversing the last two would block. The Thread.sleep waits and the try/finally blocks that close dialogs stay where they are, outside the helper. The adapter-count test still records eAdapters before opening and counts them after. Nothing outside this file needs to change.

No new test is needed, since this only restructures existing ones. The check is that the existing tests still pass with the same expected texts and adapter counts, and that none of them hang. A hang would show that some dialog was opened in blocking mode.